When the computer player has several pawns it can move, it should move the one furthest along the path. Today it often moves a pawn that is behind another movable pawn, which makes the bot play oddly and weakly.

The selection logic in Bot_Screen walks a chain of branches in a fixed order: red first, then green, then yellow, then blue. Each branch compares the candidate pawn with only one other movable pawn. For example, if red and green can both move and child1.path >= child2.path, child1 is returned straight away. The check never looks at whether yellow or blue is further still. So with red at 20, green at 10 and yellow at 30, the bot picks red, not yellow.

I could rewrite the whole chain as a single maximum search over the movable pawns. To keep the change small and leave the existing red-first tie order alone, I will instead add a condition to each pairwise branch. The candidate must also be at least as far as every other pawn whose isXChild flag is set. Because ties are settled with >=, equal paths still go to the earlier colour. Pawns that cannot move are skipped through their flag, so the extra comparisons never block a valid choice.

The test places the computer's pawns at 20, 10 and 30 and rigs the dice. It rolls until the computer's turn with a 3. It then asserts that child3 reaches 33 and that child1 stays at 20.